Names in AlbumListAdapter are hard to read. The constructor parameter is the misspelled "alubmAlubmList", and the row holder class carries a meaningless "1" suffix. The same kind of sloppy naming (numeric suffixes, capitalised parameter names that shadow type names) appears across the other adapters and fragments. Please clean up these names so the code reads clearly, without changing any behaviour.

AlbumListAdapter takes the album rows through a constructor parameter named alubmAlubmList. It passes that list to the ArrayAdapter super call with resource id 0 and stores it in albumList. Inside getView it creates and reuses a static ViewHolder1 through setTag/getTag. Nothing here is broken. The names are just confusing: the typo'd parameter and the "1" suffix suggest a second holder exists when it doesn't. I'll rename the parameter to albumArrayList and the holder to ViewHolder. The holder rename touches the class declaration, the local declaration, the construction and the cast on getTag, and all of them have to agree. The class is a nested static class, so the plain name ViewHolder is probably free of collisions, but I'll check the surrounding imports to be sure.

I'm keeping this as a rename only. Reworking the adapter, for example moving it to RecyclerView like CustomAdapter, would mix behavioural risk into what should be a readability pass. The same pass applies elsewhere: the ArrayList parameter in CustomAdapter and CombinedAdapter, myClickListener1, songId1, scaledBitmap0, and image/image1/obj in AlbumFragment. There are also the SongCliked interface parameter names, where the implementors need a look. No test is needed beyond a build and a quick scroll through the album list to confirm rows still bind.